When the app is opened from a link or a push message, the main screen just loads and shows its usual content. The link goes nowhere. The same happens when a link arrives while the main screen is already running. The screen the link points to should open instead: an own-shop page in the in-app web view, and a foreign link in the browser.

Today MainActivity's onCreate, on a fresh start (savedInstanceState is null), only calls viewModel.load with the shop id and the version name. It never looks at the intent's data, so the link the welcome flow forwards is dropped. There is also no onNewIntent override, so an intent delivered to an existing instance is ignored as well. The app already has a deep-link handler in app.callbacks, DeepLinkHandler2, which takes the activity and handles an intent. I'll reuse it here rather than parse URLs in the activity. I create one after the load in the fresh-start branch only, so a recreation after rotation does not fire the link a second time. In onNewIntent I call setIntent first, so getIntent reflects the new link, and then dispatch it the same way.

Tests should pin down three cases. An own-domain page link ends in WebViewContentActivity with that URL in its args. A foreign link starts an ACTION_VIEW with no component. A plain start launches nothing, and a later newIntent carrying a link does start a view intent.